When the calendar page opens for the first time, the month grid does not mark days that carry stored reminders with their dots until the reminder list has been read elsewhere. The reminder dots should show correctly from the first time the page appears.

CalendarFragment.onCreateView builds its view only once, when view is null. It inflates perpetual_calendar and then calls initTitelbar and initView. The grid's reminder dots read the stored reminders, probably through the EventList singleton. If nothing has loaded that list before the grid is first drawn, the dots come out blank. Nothing in this fragment loads it first, so the first display depends on whether some other screen happened to load the list earlier.

The fix is to call EventList.getInstance().getEventList(getActivity()) inside the null-view branch, before the layout is inflated and initView runs. Then the list is loaded before any cell is built. Placing the call in that branch means it runs once per view, not on every onCreateView. I'm not changing the grid's drawing code. A test should open the calendar with a reminder already stored and check that its day shows a dot the first time the page is drawn.